SwitchButton's click ripple relies on a custom helper class called RippleDrawable. That name is the same as Android's framework android.graphics.drawable.RippleDrawable, which invites wrong imports and confusion. The ripple/loading effect should keep working exactly as before under an unambiguous type.

Today SwitchButton keeps a public field loadingDrawable typed as our own RippleDrawable. initLoadingDrawable creates it lazily when it is null, calls measureView(this), sets setCancelWhenOutside(false), and sets a background color of 0x2fcccccc. The trouble is the name. It is identical to the platform RippleDrawable class, so any file that touches both can end up with the wrong import. A reader also cannot tell which one is meant. I would rather give our helper a distinct name, ModelItem, than fully qualify every use, because qualifying leaves the ambiguity in place for the next person.

In this class the field type and the constructor call change. The measureView, setCancelWhenOutside and setBackgroundColor calls stay the same. This only works if ModelItem keeps those methods with the same signatures, so the helper class itself is probably renamed in its own file. Every other reference to the old name across the project also needs a look and an update. Since the field is public, outside callers may read loadingDrawable and need checking too. A test should confirm that tapping the switch still draws the ripple with the same color and that it does not cancel when the finger moves outside.